The audio player sheet's download button has no test checking that tapping it actually starts downloading the book. Job 74 wants a regression test proving that pressing the button, on a device with enough free storage, starts the download service for the open book's chapters, so this path cannot quietly break.

The sheet tests already open the player with openPlayer and poll for asynchronous effects with waitFor, so the new test follows that pattern. It opens a book (id 3), clicks binding.downloadButton, and waits until the application's next started service is AudioDownloadService. I check the component's class name rather than exact extras because the test mainly cares that the service is launched. Asserting on the list of chapters would tie the test to details of the fixture data that probably still need a look.

The download path probably checks free space before starting, and Robolectric's StatFs reports nothing unless stats are registered. So I register stats with ShadowStatFs for Environment.getDataDirectory(). A block count of 1 shl 20 with 1 shl 18 free and available blocks, at ShadowStatFs's fixed 4096-byte block size, gives plenty of room, which I note in a comment as 1 GB free. Without that, a low-space branch might keep the service from starting and the test would fail for the wrong reason. This needs the imports for ShadowStatFs, Environment and AudioDownloadService.